The user-agent string is built from LibraryVersion through accessors named b() and c(). Nobody can tell which one gives the library name and which gives the version. The fields and the factory a() have the same problem. This makes the formatting easy to get wrong and hard to review. The class should expose meaningful names, with the output left exactly as it is.

Right now DefaultUserAgentPublisher.d walks the LibraryVersion set. For each entry it appends b(), a slash, then c(), and puts a single space between entries but none after the last. The javadoc has to describe the format in terms of b()/c(), which tells a reader nothing. Inside LibraryVersion the fields are a and b, and b is the version while b() returns field a. That mismatch is confusing enough that swapping name and version would be an easy mistake. I'm renaming the class's members instead of just adding comments, so every call site reads correctly on its own: the fields, the accessors getLibraryName() and getVersion(), and the factory create().

Every caller has to move with the rename. That means d here and both factory calls in LibraryVersionComponent. Other callers of a(), b() or c() probably exist elsewhere and still need a search. The separator logic and the javadoc examples stay the same: "x/1 y/2" for two entries and an empty string for an empty set. A test should pin both of those outputs so the rename can't reorder name and version.